On the train ticket payment screen, the waiting dialog sometimes never goes away. This happens when the balance request fails or comes back without usable data. When the ticket-point (integral) response is empty, the screen can crash, and tapping "pay" afterwards can also crash. The balance check compares money using floating point, so it can give the wrong answer on edge amounts. The broadcast that hands off to the YunPay payment flow is sent implicitly. I want the dialog to always close, no crashes on missing data, exact balance comparison, and the hand-off intent scoped to this app.

The activity fires several requests in parallel and counts completions in disTag. It dismisses the wait dialog only when disTag reaches 3. The integral callback increments the counter, but the balance request from MoneyModel.sendMoneyRequest does not increment it on its error path. It also does not increment it on its "no money" branch, where moneyInfo is set to empty and the button is disabled. If either path is taken, the counter never reaches 3 and the dialog hangs. In those two places I will add the same increment and the same check against 3 that the other callbacks already use. I am keeping the existing counting scheme rather than reworking it. I assume the success branch counts itself further along, probably through getPayWayList, which still needs a look.

In the integral callback, the counter is incremented first, and then response.getData() is dereferenced straight away for tvIntegral. I will keep the increment before the check, so the dialog still closes, and then return early when the response or its data is null. That leaves mTrainInteral null. Both pay paths then build a BigDecimal from mTrainInteral.getTotalInter(), so each of them needs a null guard as well. Treating a null integral as "not enough ticket points" gives the user a sensible message and stops the order.

The balance check currently parses moneyInfo with Float.valueOf and compares it to a Double. Mixing float and double precision on currency can misjudge amounts that are exactly equal or very close. I will use BigDecimal compareTo, since the neighbouring integral check already works in BigDecimal. One edge case remains: moneyInfo can be the empty string, and new BigDecimal("") throws. The earlier lines in that click handler return before this check in some cases, and I should confirm they cover the empty-balance state. The button is disabled in that branch, which probably prevents reaching it in practice.

For the YunPay hand-off, the intent with action "toyunpayreceiver.action.yunpay" is broadcast without a target. I will set the package to getPackageName() so that only our own receiver gets it. That assumes the receiver is registered inside this app, which the action name suggests. I need to check that against the manifest or the registration code.

Tests should cover these cases. A balance error or a missing balance, with the other two requests succeeding, still dismisses the dialog. A null integral response does not crash, and a pay tap afterwards shows the "not enough ticket points" toast. A balance exactly equal to the needed pay is allowed, and a balance one cent lower is rejected.